The lucky-draw wheel has no way to talk to the server. Today's prizes, the number of draws made today and the daily limit cannot be fetched, and a draw paid for with a watched rewarded ad cannot be claimed. The retrofit interface needs calls for both, so that the wheel can show today's prizes and the player can spin for a credited prize after watching an ad.

The retrofit interface `o9` covers buildings, game data, level-up and upgrades. Signed calls such as `upgrade/buy` take a `sign` header plus a map body and return `ApiResult` of a bean. Nothing in it serves the lucky draw. The view model needs two things from it: today's wheel, with its items in ring order, `todayNum` and `maxCount`, and a draw result, with the `itemId` drawn, the updated `todayNum` and the assets with the prize credited. I add `luckyDrawInfo` on `luckydraw/info` and `luckyDraw` on `luckydraw/draw`, returning the new `LuckyDrawBean` and `LuckyDrawResultBean`.

The info call is a read, so I give it no `sign` header. The draw credits a prize against an ad record, so it follows the `upgrade/buy` shape and carries `sign`. I use readable method names rather than the short single-letter style of the existing methods, because the new view model refers to them directly. The request params come from `to1.luckyDraw(todayNum, adRecord)`.

A test should pin down the paths, the `sign` header on the draw call only, and that both responses parse into the beans with their field names intact.